On the video details deeplink screen, the network requests never give up when they fail. The custom retry policy swallows every error, so a failed call keeps retrying instead of reaching the error listener. Failures should surface promptly so the screen can react.

Each request in Video_details_deeplink sets an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley treats a normal return from retry as "try again" and only stops when the method throws. With nothing thrown, a timeout or server error is retried indefinitely, and the response error listener is probably never called. The UI can be left waiting on a request that will never finish.

The smallest fix is to rethrow the error in each of the four retry overrides. That gives no retries, and the error reaches the error listener. I could swap in a DefaultRetryPolicy with a few attempts, but the custom timeout and retry count these policies return would need checking, and rethrowing keeps their current shape. All four copies need the same change. A test should confirm that a forced timeout calls the error listener once and does not repeat the request.